The app's image-loading layer is built on a request manager class that extends a base type called com.c.a.l and overrides methods with one-letter names such as a, f and g. What these names mean is unclear, and they do not match the public Glide API that the rest of the project is moving to. The request manager should extend Glide's real RequestManager and override its real methods, with the same behaviour. Callers must keep getting typed AppRequestBuilder and AppRequestOptions instances, so GlideApp.with still works.

Today AppRequestManager extends com.c.a.l and its constructor takes e_2, com.c.a.d.h, com.c.a.d.m and Context. It overrides a(File) and a(Class) so both route to the typed methods loadFile and asResource. It overrides f() and g() to return AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. It also overrides a protected a(com.c.a.g.g) so that any options it stores are AppRequestOptions. The comments already describe the intent: base entry points are redirected, and inherited fields a and b are the objects handed to the constructor. The problem is not the behaviour but the names. Nothing here lines up with the Glide types the project now targets. The neighbouring AppRequestBuilder and AppRequestOptions are moving to RequestBuilder and RequestOptions in the same step, so this class has to follow.

I want to keep every behaviour and only map each override onto its Glide counterpart. That means load(File), as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. asResource builds the builder from the inherited fields glide and context. I could drop the subclass and use a plain RequestManager, but then GlideApp.with would no longer hand back typed builders. The registration that builds request managers also needs this exact constructor signature, because its factory constructs an AppRequestManager from those four arguments. Keeping @Override on every method is important: if any mapping is wrong, the build fails instead of quietly adding an unrelated method.

The recursion needs care. load(File) is overridden to call loadFile, and loadFile must call super.load(file). Calling the overridden load would loop straight back, and I update the comment to say so with the new names. The casts in asBitmap, asDrawable and loadFile are sound only because as(Class) is overridden to return asResource. The base class presumably builds those builders through as(). If it does not, the casts throw ClassCastException. setRequestOptions keeps its split: an AppRequestOptions is stored as it is, and anything else is merged into a new AppRequestOptions through withOptions. I should check that the base class really exposes glide and context as accessible fields under those names.

Beyond this file, AppRequestBuilder's clone and its load, apply and listener overrides move to their Glide names. AppRequestOptions' option methods move to sizeMultiplier, priority, override and similar. The generated-module registration has to exist for Glide to build AppRequestManager instances at all. Any remaining callers that use the one-letter methods will need a look.

A test should check several things. GlideApp.with returns an AppRequestManager. asBitmap() and asDrawable() return AppRequestBuilder instances. load(File) returns an AppRequestBuilder<Drawable> without a stack overflow. Applying a plain RequestOptions leaves the stored options as an AppRequestOptions that still carries the merged settings.